Waiting for a manual sync in SyncManager is unreliable. A caller that waits with no timeout can return before the sync has actually finished, for example on a spurious wakeup. When several callers wait at once, only one of them is woken when the sync completes. The last-sync timestamp can also be read stale from another thread. Manual-sync waiters should return only once the sync is really done, all of them should be released, and the timestamp should be visible across threads.

Right now the untimed wait path, taken when rel is zero, calls stateCV.await() once and then sets rc to true. A spurious wakeup or an unrelated signal therefore reports success while isManualSync or syncRunning may still be set. At both points in run() that announce the end of a manual sync, the code resets isManualSync and manualSyncReachOut and then calls stateCV.signal(). That wakes a single waiter, so any other thread waiting on the same manual sync hangs until some later signal arrives. lastSync is written by the sync thread and read when the auto-sync threshold is computed, possibly from other threads, and it is not volatile.

I'll wrap the untimed await in a loop on isManualSync || syncRunning and switch both notifications to signalAll(). Looping on the condition is the standard way to guard a Condition. It is better than adding a separate "done" flag because the state it tests is already kept. I'll mark lastSync volatile. The timed branch probably needs the same kind of guard, but that needs a separate look. Related wait loops in RUIThread are being fixed in the same spirit. A test should start two waiters on one manual sync, check that both return true once it finishes, and check that neither returns before then.